The view holders that extend our generic holder bases are declared with their concrete binding type as a type parameter, for example BaseViewHolder2<List<YouTubeVideo>, DailyMusicBinding>. Even so, every access to a view still casts the binding, as in ((DailyMusicBinding) binding).ivCover. The casts repeat on almost every line, make the bind methods hard to read, and hide the real logic. They also suggest the field is untyped when it is not. The holders should read their views straight from the typed binding. Behaviour stays exactly the same.

In the play-list video holder, every view access goes through a cast to DailyMusicBinding. That covers the root click listener, the Glide load into ivCover, the visibility and selected state of downItemBtn, the musicName and tvArtist text, and the click listeners on downItemBtn and ytItemMenu. The class already passes DailyMusicBinding to its base as the binding type, so the cast adds nothing. The same pattern runs through the other holders: SecondMusicBinding in PlayListHolder2, PlayListBinding in PlayListHolder, and ArtistHolderBinding in ArtistHolder. Those references include qualified forms like ArtistHolder.this.binding. I am cleaning them all up together.

I am removing the casts rather than adding a typed getter or a local variable in each bind method. The field's declared type is probably the generic parameter, so binding.ivCover already resolves to the concrete class. A getter would be a new name for something the type system already gives us. Before relying on this, I still need to check that BaseViewHolder2, OnlineSecondHolder and BasePlayingHolder declare the field as the type parameter and not as ViewDataBinding or ViewBinding. If any of them uses the raw base type, this edit will not compile for that holder. This edit depends on the field's declared type; no generated binding class needs editing.

This is a mechanical edit, and I must keep behaviour identical. That means I am not touching the known oddities here, even where comments point them out. The position is still captured by getAdapterPosition() at bind time. data.get(position) still assumes a valid index. PlayListHolder2 still has its duplicated playlistViewModel != null check. In PlayListHolder, the boundPlayList != playList guard stays, and so does the split between SELECT mode and the child-click path. The artist visibility branch keeps setting text to "" before GONE. Fixing any of these would mix a behaviour change into a readability pass, so they belong in separate work.

Verification is mostly the compiler. Every holder should build with no unchecked warnings and no leftover casts. A quick search for "Binding) binding", "Binding)binding", "Binding) this.binding" and "Binding) ArtistHolder.this.binding" across the holder package will catch any I missed in the files changing alongside this one. No new unit test is needed. Any existing holder or adapter tests should still pass unchanged. A manual check that the daily-music rows, the playlist rows and the artist rows still bind covers, titles, artist names and menu clicks would confirm nothing moved.